Every broadcast the lock screen receiver handles registers another call-state listener and never removes the old ones. After a few screen on and off cycles, one incoming call stops the service several times. Each call-state change should be handled once, however many broadcasts came before.

Today onReceive builds a new PhoneListener each time and passes it to telephony.listen with LISTEN_CALL_STATE. Its own comment says this runs for every action, not only screen changes. Nothing ever unregisters the earlier listeners, so they add up for the life of the process. A RINGING state then reaches every one of them, and each one stops MyService. Registering only on certain actions would not help, because repeated screen-on broadcasts would still add listeners. I keep one static reference for the process instead. Before creating and registering a new listener, I unregister the previous one with LISTEN_NONE. The receiver is created fresh for each broadcast, so the field has to be static.

The test should send two broadcasts, a screen-off and then a screen-on. It then sets the call state to ringing and checks that MyService is stopped exactly once, with no second stopped service queued. After that, going idle should still start it.